The swipe-to-reveal account lists need stable item ids, because the swipe manager requires them. The mixed financial-and-investment list also holds header, footer, divider and entry rows that carry no account. Every row still needs an id that is distinct and does not change, so that swiping and pinning keep working.

The lists turn stable ids on for the swipe manager. This multi-item adapter mixes account rows with header, footer, divider and entry rows, and only the account rows have an account behind them. The simpler adapters fall back to RecyclerView.NO_ID when there is no item. Here that would leave several real rows without an id, so they could not be told apart once stable ids are in use. Account rows will return their item's id. The other rows will get a negative value derived from the position, -(position + 2), which probably keeps them clear of real ids and of NO_ID (-1).

The lookup has to subtract getHeaderLayoutCount() first, because adapter positions count the headers. getItem for a header position probably returns null, and that null check will route it to the negative fallback. It is still worth checking that account ids are never negative. A test should check that account rows report their own ids, that non-account rows get distinct negative ids, and that swipe state stays on the right row after the data is replaced.